Pausing one download in the download manager leaves the other queued apps stuck. Refreshing the list stops the monitor service, and nothing starts it again after a pause, so waiting downloads never go on. Queued downloads should keep running after any single download is paused.

Right now onRowButton saves the updated profile with addOrUpdateDownloadProfile and calls downloadListDelegate.updateDownloadList(), which stops the monitor service. It then starts MCLibDownloadMonitorService again only when the tap was a resume. After a pause, the running download stops, but so does everything else. Any other waiting profile, such as a second queued app, sits there until the user does something else that starts the service.

The fix is to start the service after every row action, pause included. I could also make the refresh stop avoiding the monitor, but that stop is probably there for a reason, so I'd rather not touch it. Restarting after a pause is only correct because the monitor skips paused profiles. I should confirm that it does, so the paused row isn't fetched again. The test should hold app 5's reply, pause it, and check that the service is stopped. It should then check that a new monitor completes the queued app 10, and that app 5 stays Paused with stopReq 1.